When the bystander watch screen cannot enter the live room (any failure code other than 9480), it shows the message and retries immediately, forever. Instead it should show the message once and close the screen. Endless instant retries spin the app and flood the user with toasts.

Today `enterRoom` in `ByStanderMainActivity` returns early once `initialized` is set, but that flag only becomes true when the callback gets code 0. Any code other than 0 and 9480 calls `showTipToast(msg)` and then calls `enterRoom()` again at once, with no delay and no limit. So a room that refuses entry loops. I could add a retry count or a backoff, but nothing suggests a later attempt would succeed. Closing the screen with `finish()` mirrors how the screen already ends up when it has nothing to show, and it keeps the board creation and the 103 announcement tied to a real entry. The 9480 branch stays as it is. I also update the comment on the guard so it no longer talks about retries.

For the test, I open the watch screen through the audit list without the main screen's live login, so the room should refuse entry. The test waits for `isFinishing()` and checks that `initialized` stays false. Because Robolectric keeps statics between tests, a login left by an earlier test would let the entry succeed. So `ServerRule` has to clear `TRTCLiveRoomManager.instance` before each test, next to the IM logout, and its doc comment needs to say so.